In MainActivity, selecting the cart or account tab from the bottom navigation can show the wrong screen or skip a switch. The bottom navigation and changeTabsInt disagree on which view number means cart and which means account. Both paths should use the same numbering so the correct fragment always loads.

Right now changeTabs tags CartFragment as view 3 and MyAccountFragment as view 4. Its own comment says this is the reverse of changeTabsInt, and it claims the mismatch lets switching between menus match currentView and skip the swap. That is probably the bug. If loadFragment compares the view number against currentView, then a tab opened through changeTabsInt and another opened through the navigation bar can share a number while being different fragments. The swap gets skipped and the wrong screen stays up. Or the same fragment gets two numbers and is reloaded for no reason.

I'll swap the two numbers in changeTabs so cart is 4 and account is 3. I'm assuming those are the numbers changeTabsInt uses; I'll check that against changeTabsInt before changing anything. I'll also rewrite the comment to say the numbers match. Editing changeTabs keeps changeTabsInt, and any callers passing integers, unchanged. I should also check the other places that read currentView or pass these numbers. A test should open cart through one path and then account through the other, and confirm the shown fragment changes each time.